Across the canvas classes, every debug log call passes a bare 0 as its level. Nothing in the call says what that number means, so a reader can't tell these are routine informational messages. Anyone who later changes or filters log levels would have to hunt down scattered literals by hand. I want every canvas log call, starting with the scrollable purchase canvas, to state its severity by name through the logger. Logging output and key-handling behaviour must stay exactly as they are today.

Right now each debug statement in DropMeScrollablePurchaseCanvas is guarded by the debug flag and calls DropMeLogger.getInstance().write(this.getClass(), message, 0). These calls sit in the constructor, in keyPressed for back, the left and right bars, up, down, left, right and fire, and in setQuotation, paint, truncate and split. The sibling canvases do the same thing: DropMeMessageCanvas, DropMeScrollableMenuCanvas and DropMeDownloadRecordCanvas. The third argument is a level, but only as a magic number. Every one of these messages is an ordinary trace of what the UI is doing, so they all share the informational level.

The trouble is not a runtime fault but readability and maintainability. A literal 0 ties every caller to the logger's internal numbering. If that numbering ever shifts, or if someone wants to grep for informational logging, the literal gives nothing to hold onto. The cause is simply that the logger's level was never referred to by name at the call sites.

I'll refer to the level through a named constant on the logger itself, DropMeLogger.INFO, and pass that wherever 0 is passed today. I considered two other options. One is a private constant in each canvas, which would duplicate the meaning in every class and could drift. The other is a dedicated convenience method on the logger for informational writes, which would widen the logger's API and change every call's shape, not just one argument. Keeping the three-argument write and naming the level is the smallest change that makes the intent explicit. It also stays open to other levels later. I still need to check whether INFO already exists on DropMeLogger. If it does, its value has to match the 0 it replaces. If it doesn't, it must be defined as 0, so that filtering or formatting inside write behaves exactly as before.

Nothing else in these methods should move. The debug guards, the message strings, the order of calls, and the control flow all stay as they are. That includes the early return after the right bar calls declinePressed, and the fact that quotation.setSelectedBundle(currentBrowsingBundle) still runs on the left bar. One fire-pressed line has trailing whitespace after the call. That is harmless, and I'll leave the surrounding formatting alone rather than mixing cosmetic edits into this one.

The same substitution has to go through every other file that logs with a literal 0. That covers the message canvas, the menu canvas and the download record canvas, and probably further classes that call write. I'll search the project for write calls whose last argument is 0, so that none are left half-converted. I also need to look for any call that deliberately passes a different literal level, because those would need their own named constants, not INFO.

For verification, the main thing is that the project still compiles against the logger with the named level in place. Beyond that, a test should show that a write with DropMeLogger.INFO produces the same recorded level and output as the old literal did. Driving a canvas's keyPressed with debug enabled and capturing what the logger receives would pin down that the messages and their level stay identical. A search confirming that no bare 0 level is left at any write call would guard against regressions.